The new parent settings screen still reads and writes its local state through an older set of helpers, while the rest of the app (the 4G check utility, the parent content settings view, the splash screen) has moved to the shared preference, database and log helpers. As a result, the password-confirm switch, language and content filter values, one-time guide tips, the cached child list and the customer-service log upload can drift between screens. The settings screen should store and read all of these through the same shared helpers as the other screens, with no visible change in behaviour.

Today `TreeSettingActivity` mixes storage helpers. The password-confirm switch goes through `ParentPwdEnablePrefs` (`setEnable`/`isEnable`). Content filter and priority language go through `ContentFilterSp` (`setFilterLang`, `setPriorityLang`). The landscape parent-mode tip and the English-mode tip go through `AppSpUtils`. The child list lives in `ChildManager`, and the customer-service click calls `FeedbackLogger.upload()`. Meanwhile `Check4GUtil` and `ParentContentSetView` are moving to `PasswordConfirmPrefs.isOpen/setOpen`, `LanguagePrefs` and `GuidePrefs`. If this activity keeps the old helpers, a value it writes may not be the one those classes read. The clearest case: `ParentContentSetView` decides its English-only toggle from `LanguagePrefs.getLanguageType() == 2`, while this screen writes the priority language with `setPriorityLang`. That is probably a separate key, so the toggle could disagree with what the parent just chose here.

The fix is to point every call in this activity at the shared helpers that the other screens use. I am not adding a bridge from the old helpers to the new ones. A bridge would keep two names for one value alive and leave the drift in place. The mapping is mostly one to one:
- priority language becomes `LanguagePrefs.setLanguageType`, and filter language becomes `LanguagePrefs.setFilterLang`.
- the password switch becomes `PasswordConfirmPrefs.setOpen/isOpen`.
- the tips become `GuidePrefs.getFirstShowParentModeTips/setFirstShowParentModeTips` and `getFirstCloseJustEnglishModel/setFirstCloseJustEnglishModel`.
- the child cache becomes `ChildInfoDbManager.deleteAll` followed by `insertChildList`.
- the log upload becomes `FeedbackLogUploader.uploadFeedbackLog`.

The activity also implements the settings view callback, and that moves from `settingview.SettingView` to `app.api.SettingDetailView`. I still need to check that the callback methods this class overrides have the same signatures there, or the build will tell me.

The logic around these calls must not change. The parent-mode tip still shows only in landscape and only while the state is 0, and the state is set to 1 before the dialog appears. The English-mode tip still fires only when the stored state is not 1, and it is still marked before dialog type 4 is shown. Priority language stays 2 for English and 1 otherwise. Filter language stays 2 when enabled and 0 when closed. The server value still goes through `Integer.parseInt` without a catch, as today. In `getGlobalUserInfoCallBack` the cache is still cleared on every non-null response and refilled only when the children list is non-empty. The password branches keep the order of their view updates, pref writes, field updates and `saveSettingInfo` calls.

One edge case worries me. If the shared helpers store these values under different keys from the old ones, existing installs could lose their stored password-confirm flag or see the one-time tips again after upgrading. That needs a look at the underlying key names, and possibly a one-off migration elsewhere. Similarly, `Check4GUtil` used `isParentPwdEnable/setParentPwdEnable`, while this activity used `isEnable/setEnable`. Unifying both on `isOpen/setOpen` should remove any split.

Other callers of the old helpers (splash, download and any remaining views) still have to be moved over in the same pass. Once nothing references the old classes, they can be deleted.

Tests should pin down that behaviour is shared across screens:
- enabling password confirm here makes the settings built by `Check4GUtil` report `parentPwdEnable` as true.
- choosing English priority here makes `ParentContentSetView` start with its toggle checked.
- the parent-mode and English-mode tips each appear once, even if never confirmed.
- a global user info response fully replaces the cached child list, and an empty list leaves the cache empty.
- the customer-service click still triggers the log upload and the ping.